The class decoder should reject a truncated class file that ends partway through a method's code with a ClassFormatError. Today only non-class bytes and a header-only cut are checked. Callers should get the same clear error for every short file, not another exception or a partial result.

RawClassDecodingTest already checks that a non-class byte string and a header cut after six bytes raise ClassFormatError. Neither reaches the place where the decoder skips over a method's code. That skip probably just advances an offset by a declared length. When the file ends early, the offset passes the end of the data, and the decoder probably fails with some other exception or stops quietly. I need to look at how RawClassDecoding guards its skips and make an overrun there report ClassFormatError, like the early checks do. One bounds check where offsets advance is better than catching stray index errors higher up, because that would also hide real bugs.

For the test I read the compiled Square.class from the test resources, shorten it with Arrays.copyOf by 240 bytes, and assert that ClassFormatError is thrown. That needs a java.util.Arrays import. The 240 depends on how Square compiles. If its layout changes, the cut may land elsewhere, but any truncated file should still give ClassFormatError, so the assertion stays valid.